When the fit-text label's text is cleared to null, or changed after the first layout, the node either fails during measurement or keeps its old size. Setting the text should re-measure the label, and a null text should lay out with zero height instead of failing.

The `text` prop setter on the shadow node stores the string but never marks the node dirty. Yoga therefore reuses its cached measurement, and a new text does not trigger a fresh measure. When the text becomes null, `measure` passes the null straight into `calculateFontSize`. That calls `getTextBounds(text, 0, text.length(), …)`, which will fail on null. Also, after the font-size search loop, the paint's size is probably not the final `fontSize` when bounds are taken. Setting it explicitly before `getTextBounds` makes the returned height match the chosen size.

I plan to call `dirty()` in the setter. In `measure` I will substitute an empty string for null rather than special-casing null inside `calculateFontSize`, which other callers share. The remaining piece of this work is the test. It already lays out "Hello" at width 300, so I will extend it: update properties with a null `text`, recalculate the layout, and assert the height is 0. That checks both the re-measure and the null handling.